In ZjlActivity, getEnd switches on a day-of-week value using the bare numbers 1 through 7. A reader has to remember the Calendar numbering to see which day each case means. Each case should name its day plainly, with behaviour unchanged, so the week-start offsets are easy to check.

getEnd sets calendar to curr and then shifts the date by an offset chosen from the week argument. Case 1 goes back six days. Case 2 leaves the date as it is. Cases 3 through 7 go back one through five days. This lines up with java.util.Calendar, where SUNDAY is 1, MONDAY is 2 and SATURDAY is 7. So the method probably moves to the Monday of the current week, even though its name is getEnd. With the literals, that intent is hidden, and any slip in the mapping is hard to spot.

I'll replace each literal with the matching Calendar constant. Those constants are compile-time ints, so they are valid switch labels and every branch does exactly what it did before. I'll keep the switch and not turn it into arithmetic, because the switch makes each day's offset explicit. Other activities get the same treatment, such as Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK. A test should check that each weekday maps to the same date as before, with Sunday going back six days and Monday unchanged.